In the offline branch of the reconnect scheduler, the local holding the value of `lastBoardUrl()` is called `localOrigin`. The value is a full board URL, not an origin, so the name misleads anyone reading the no-network fallback. The name should match what the value is, and behaviour must not change at all.

When the network is unusable, `scheduleReconnectAfter` notes the outage and reads `activity.lastBoardUrl()` into a local named `localOrigin`. If the page is ready, the offline panel is visible, or that value is null or blank, it takes the branch that may reschedule. Otherwise it assigns the value to `boardUrl`, applies the offline-aware cache mode, sets the status text, and loads `withFocusDataId(...)` of it in the web view before starting the boot watchdog. Everything downstream treats the value as a complete URL, so "origin" wrongly suggests scheme and host only. I'll rename it `lastUrl` to mirror the getter it comes from, rather than `boardUrl`, which would clash with the `activity.boardUrl` property it gets assigned to.

This is a pure rename. The `isNullOrBlank` check, the assignment, and the `loadUrl` call all use the same value as before, and no branch or ordering changes. Similar naming cleanups are happening in the activity and the frame-hash code. The local is probably function-scoped, but I'll still search for any stray reference. Existing tests of the offline fallback should pass unchanged, and none needs adding.